The parameter that Channel, Bias, Pulse and Stage call "current" is really a resistance limit in ohms. It is formatted with formatOhms and round-tripped as a float in the station protocol. The misleading name invites wrong use, so the field and its accessors should be named for what they hold.

Each of these value classes stores a double called current. Callers set it through setCurrent, read it through getCurrent, and display it through formatCurrent. That last method narrows the value to float and passes it to formatOhms, so the quantity is a resistance and not a current. The protocol writers for manual, ramp, SVT and timer parameters send it as an 8-digit float hex, and parseManualParam reads it back the same way. The name clashes with getSettings().getCurrent() on the minute value object, which is a different thing entirely. I am renaming the field, setter, getter and formatter to resistanceLimit in all four classes. I prefer this to adding a comment, because the getters are public and the confusion sits at every call site.

The wire format and the float narrowing stay exactly as they are. The MinutesValue getCurrent must not be touched. The round-trip test in StationProtocolTest should go through setResistanceLimit and getResistanceLimit with 5.0E8. That checks the value still survives float encoding within a tolerance of 1, and that the voltage and time fields keep their offsets. Other callers probably exist, for example UI code calling formatCurrent, and they still need a look.